The layout code calls the composed-modifier helper by the single-letter name `ComposedModifierKt.c`. At every call site in the tile editor and the remote UI screens, a reader cannot tell what that call does. The call sites should use a name that says the helper materializes a modifier against the current composer. Behaviour must stay the same. The point is to make these layout blocks readable and easier to maintain.

Each layout node in `TileEditorContent` follows the same sequence. It builds a measure policy, takes a hash from `yc.T`, reads the locals with `yc.l()`, and then passes the composer and the node's modifier to `ComposedModifierKt.c`. The result is kept as the node's modifier, for example `columnNodeModifier`, `rowNodeModifier` or `tileNodeModifier`. `RemoteUi` repeats the same sequence with its `composer`. The variable names already say what `c` returns, a modifier materialized for the node, but the call itself says nothing. I am renaming the helper to `materializeModifier` and keeping the argument order (composer first, then modifier) and the return type exactly as they are. This is a rename only, with no change in behaviour.

The rename only works if it covers every caller. The tile editor has three call sites: the outer column, the spaced row, and the clickable tile column. `RemoteUi` has several more. Any other caller still needs a search, because a leftover `c(...)` would fail to compile once the declaration in `ComposedModifierKt` is renamed. I am leaving the other short names nearby, such as `yc.Y()`, `yc.S` and `fc1`, for a separate pass so this change stays small. No new test is required. The existing UI tests should pass unchanged, and a build confirms that no caller was missed.